The metadata for the `generation` var in obberia.gamma-model gets its source line number from the default-size constant, only because both happen to be 60. That coupling is fragile. If the default size ever changes, the recorded line for `generation` silently becomes wrong, and tools that jump to definitions or report locations would mislead. The line metadata should stand on its own and not depend on an unrelated value.

Right now, GENERATION_VAR's meta map passes SIZE_DEFAULT as the value for LINE_KEY. A comment explains that this works because `generation` sits on source line 60, which shares the constant 60 with the default size. Every other var nearby uses its own line constant, such as LINE_RAND_GAMMA for rand-gamma. So this one is an accidental alias, not a real relationship. Changing SIZE_DEFAULT for modelling reasons would shift the reported definition line with no warning.

I'll give `generation` its own constant set to 60, declared beside GENERATION_VAR, and use it in the meta map. I'll also drop the comment, since the coincidence it described no longer matters. I'm not reusing SIZE_DEFAULT, and I'm not inlining a bare 60, so this stays consistent with how the other vars carry their line numbers. The ref root, built from ZERO, stays as it is. A test should check that GENERATION_VAR's meta reports line 60 and the gamma_model.clj file. Ideally it also confirms that the line value no longer follows SIZE_DEFAULT.